VoucherBinding and its sibling binding classes implement an unclear interface, u1.a_2, and find their child views through r6.a_2.v. Neither name says what it does, so the classes are hard to read and don't fit tooling that expects ordinary view bindings. They should use the standard AndroidX view binding interface and child-view lookup. Binding behaviour must stay the same.

Right now VoucherBinding implements u1.a_2. Its bind method calls r6.a_2.v(id, rootView) for text_voucher_description, text_voucher_title and text_voucher_value in turn. Each result is cast to MsTextView and checked for null before the next lookup. The argument order and meaning of these helpers are unclear. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first. I'm choosing the library calls over renaming the helpers in place because the layout code already matches the generated-binding pattern they serve. The nested null checks, the reuse of `id` for the missing-view error path, and the plain View root (no cast) all stay as they are.

The same swap is needed in the other bindings, such as ConfirmDeliveryPlaceBinding, DeliveryTrackingListBinding, GojekInstallDialogBinding and DeliveryTrackingBinding. I probably also need to check whether u1.a_2 is still used anywhere, and whether the viewbinding dependency is declared. Tests should pin down three things: bind returns all three fields when the views exist, it fails naming the first missing id, and it accepts any root type.